The order-list tests seed the second bus of the "待服务的单" order and the "要退款的单" order with status 301. That code probably does not match a state the app really produces or groups these orders by. The fixtures should use states the lists actually classify, so the tests exercise real cases.

In this test class, orderBus takes an order, a bus or driver, what looks like a status code, and a price. Most seeded buses use round codes: 100, 202, 300 is absent, 400, 402, and 101. Only the paired second bus on the to-be-served order and the refund order uses 301. I think 301 is probably not a state the list screens or the server logic map to a bucket. If so, those orders end up in their tab only because of the 202 bus, and the second bus adds no real coverage. Other test files are being adjusted at the same time for the environment, and this seed may have been exposed by that. I still need to check the status constants to confirm that 300 is the intended one.

The smallest fix is to change the seed value to 300 in both places. That keeps the structure of each order the same: one bus at 202 and one at the next stage. I prefer this to loosening the assertions, because the fixtures should describe valid data rather than lean on lenient classification. The expected tab membership and counts should still hold with 300. If they do not, that points to a real mismatch in how mixed-state orders are grouped, and it needs looking into rather than hiding.